Today the phone login flow in the test treats an unknown phone number as if logging in with the SMS code creates the account. The real app sends such a number through a first-time WeChat binding step instead. The test, and the fake server it runs against, should follow the app's real flow, so that the account-creation path is actually exercised.

Right now the test sends the phone number and the SMS code from KooServer.lastSmsCode to KooService.phoneLogin. It expects meta code 0 and takes the sid straight from that response. So it assumes that logging in with a phone number that has no account creates one. The app does not work that way. For a number with no account, FirstBindWXActivity binds a WeChat account first. The fake server probably needs to answer an unbound number with a distinct code, and I'll use 1003. It then has to create the account when KooService.register gets the phone number with a unionid and openid.

I'm keeping the login call and adding the register step after it, rather than replacing login with register. That way the test pins down both things: phoneLogin on an unknown number returns 1003, and register then returns code 0 with a sid that the later calls use. The server-side handling of 1003 and register still needs a look in KooServer.